The text encoding dialog has three bugs. The stream opened for charset detection is not closed when detection throws. The scan for trailing letters or digits in the pasted value never works. Pressing back cancels the listener but leaves the dialog open, and may fire the cancel more than once per press. All three should be fixed so the dialog stays open or closes when it should and does not leak streams.

Today the detection block opens `binary.openStream()`, feeds it to `CharsetDetector`, and closes it only on the success path. If `setInput` throws an IOException, the stream is left open. I'll move the declaration outside the try block and close it in a finally, with its own IOException catch so a failed close is only logged. In the text handling, the loop starts at `s.length()`, which is one past the last index. It also calls `Character.isLetterOrDigit(i)` on the loop counter instead of the character. So it is testing small code points, not the string. It must start at `length() - 1` and test `s.charAt(i)`. An empty string then skips the loop, and `valIdx` stays -1.

For the back key, onKey runs for both the down and the up event. As things stand, `onCancel` fires on each of them and the dialog is never dismissed. I'll act only on `ACTION_UP`, then call `onCancel` and `dismiss()`. I'll still return true for both events so the default back handling stays out. Tests should check that the stream closes when detection throws, that the trailing letter/digit count is right for strings ending in letters, symbols, or empty, and that one back press gives exactly one cancel and a dismissed dialog.